Publishing a picture topic is unreliable in several ways. If one image upload fails, the progress dialog stays up forever and the user gets no feedback. On a retry, results from the previous attempt are still counted, so the topic can be published with stale or duplicate images. After the user grants the album permission in the system dialog, the photo picker never opens. In the image grid, thumbnails in the first column sometimes show a stray left gap when the list redraws. Publishing and picking photos should behave predictably, and a failed upload should tell the user to retry.

Publishing works with two fields. `publishCount` is set to the number of signed uploads before they start, and `publishArray` collects the formatted result of each successful upload. The publish request fires once `publishCount == publishArray.size()`. Two things go wrong. `publishArray` is never emptied, so a second attempt starts with the first attempt's entries already in it. The completion callback also ignores `isSuccess == false`. One failed upload means the sizes never match, so the publish request never fires and `uploadDialog`, which only the sign-request error paths and the publish response dismiss, stays on screen.

I clear `publishArray` where `publishCount` is assigned, just before the uploads start. On a failed upload I set `publishCount` to -1. The list size can never be negative, so the equality check can never pass again for this attempt, and any uploads still in flight cannot trigger a partial publish. In the same failure branch I dismiss the dialog and show a "发布失败，请重试" toast. I prefer this to a separate failed flag because `publishCount` is already what the check compares against, and the field javadoc and the comment by `uploadDialog.show()` just need updating to describe the -1 state. If several uploads fail, the dismiss and the toast run once per failure. That is noisy but harmless, assuming a second dismiss on an already-dismissed dialog does nothing, which I should check.

The permission flow relies on `@AfterPermissionGranted(RC_ALBUM_PERM)` on `permissionTask`. EasyPermissions only calls that method if the activity passes `onRequestPermissionsResult` through to it, and nothing does that now, so a grant from the system dialog goes nowhere. I'm adding the override that calls super and then `EasyPermissions.onRequestPermissionsResult`.

In the grid adapter, `leftMargin` is set to 10dp only when `position % 3 != 0`. A recycled view that was once in a later column keeps that margin when it moves to column 0, so I reset the margin to 0 in the else branch.

Tests should cover several cases. A retry after a failed attempt should publish only the new results. A single failed upload should dismiss the dialog and never send the publish request. Granting permission from the system dialog should open the picker. First-column cells should have a zero left margin after scrolling.